In the rejuvenator GUI, the method that rerolls the lightning offsets keeps its temporary values in locals named off1 through off6. To learn which lightning segment each one belongs to, a reader has to match it against the field it is compared with and assigned to. This makes the method harder to read and easy to get wrong when editing. The locals should be named for the segments they hold, as the fields already are. The lightning should behave exactly as it does now: each segment still avoids repeating its current offset, and the next change still comes 250 ms later.

Right now randomizeLightning makes a Random and rolls six values with nextInt(3). Each value is rerolled while it equals its field: verticalLeft, verticalRight, horizontalLeft, horizontalRight, horizontalLeftLong and horizontalRightLong. The six values are then copied into those fields, and lastChange is set to the current time plus 250. Every loop ends, because only one of three values is ruled out. Nothing is broken. The trouble is that off1..off6 say nothing about their meaning, and the link between each local and its field shows up only in the while condition and the final copy.

I'll rename each local to newX, where X is its field, so newVerticalLeft, newHorizontalRightLong and so on. I'm keeping the temporaries and not writing the fields inside the loops. Every loop compares against the field's current value, so separate new values make the old-versus-new logic plain and keep the field updates together at the end. Collapsing the six near-identical blocks into a helper or an array could be cleaner, but that changes the structure more than a naming cleanup needs. I'll leave it. The odd indentation on some loop bodies is only cosmetic and I won't touch it.

The tile entity classes and the CV setter get the same kind of rename: itemstack1 and nbttagcompound1 become splitStack and itemTag, and tempMap becomes metaMap. Those are separate, purely local renames. Behaviour should not change. A test can pin this down by calling the method repeatedly and checking three things: every field stays in 0..2, every field differs from its value before the call, and lastChange moves forward to about now plus 250 ms.